The Man of the Match post card's countdown is wrong on devices outside UTC. On a phone in Copenhagen, a vote that closes in three hours shows only one or two hours left, depending on whether daylight saving is in effect. Phones in other zones are off by their own UTC offset. The countdown should show the true time until the deadline, the same everywhere, so that users are not misled about when voting closes. A regression test should cover a non-UTC device zone.

When ManOfTheMatchPostCardView binds a card with a deadline, it reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET for the default zone. It subtracts their sum from the difference between the deadline and System.currentTimeMillis(), then starts the timer with that value. The comment says so directly: at UTC+1 with DST the remaining time shrinks by 7,200,000 ms. Both the deadline Date and currentTimeMillis are instants in epoch milliseconds, so the subtraction already gives the real remaining duration. The zone correction is the bug. It probably tried to make up for formatting the remaining time as if it were a wall-clock date.

The fix is to drop the offset arithmetic and pass it.time minus now to initTimer. I also drop the Calendar import, which becomes unused, and replace the comment with one saying the deadline is an instant. I won't try to correct the offset some other way, such as subtracting only ZONE_OFFSET. Any zone term is wrong for a duration. How the remaining time is rendered as text still needs a look, because if it goes through a zone-aware formatter, the display could still shift. The existing note that a zero or negative value makes the CountDownTimer finish without ticking still holds, and past deadlines remain covered.

The test pins the default zone to Europe/Copenhagen and restores it in a finally block. It binds a ManOfTheMatchPostCard whose deadline is three hours and thirty and a half seconds away, idles the main looper, and checks that text_view_countdown starts with "Closes in 03:00:". The extra half minute keeps the hour and minute fields stable even if a little time passes before the text is read.